Several ImageSeries operations misbehave. Inserting an image at a 1-based position past the end leaves an extra empty slot after it. Detaching all images fails when the list holds empty (null) placeholders, which padding itself creates. Image grouping stays empty if the group table exists but was never filled. Clones share the original's event listeners, so listeners registered on one series also hear the other. Each should behave as documented: a correctly sized list, null-tolerant detaching, filled groups, and independent clones.

In insertImageAt the code calls ensureValidIndex(index) and then images.add(index - 1, image). Going by the existing comment, padding size 2 for index 5 gives size 5, and the add then makes size 6 with a trailing null after the image. The position is 1-based, so the padding should only reach index - 1 slots. Then the add lands the image at position 5 and the list ends at size 5. I'll pass index - 1 to ensureValidIndex rather than changing ensureValidIndex itself, since other callers probably rely on its current meaning. I'll correct the comment to match. A test should insert at position 5 into a two-image list and check both the size and the slot.

Padding fills the list with nulls, yet the loop that detaches images calls image.setSeries(null) on every entry, so a padded series throws on the first null. Skipping null entries there is the minimal fix. Dispose is also skipped for them, which is right because there is nothing to dispose. getImageGroup only rebuilds when imageGroups is null, so a table that was created but never populated gives empty groups forever. I'll also rebuild when it is empty. A filled table is still not refreshed after later image changes, and I'll keep the comment honest about that.

For clone, super.clone copies the listenerList reference, so listeners added to the clone end up on the original's list, and the reverse. I'll reset it to null on the clone instead of copying it, because the clone should start with no listeners. I still need to check that the listener add and fire paths create the list on demand and tolerate null. Tests should cover adding a listener to a clone and confirming the original doesn't get its events.